The set-count helpers on SpecialSet are private to the set section's file, so the promotion details screen code cannot use them and would have to repeat the same mapping. They should live in one shared place, with behaviour unchanged.

Today the set section's file ends with five private extensions on SpecialSet. minimumCount reads getItemsCount(), minimum reads getAllCount(), isCompleteEmpty reads isZero(), setAllCounts calls setAllCount, and incrementMinimum calls incrementAll. The comment over them explains what they mean: the complete sets in the cart, the most sets the stock allows, and whether none is in the cart. Because they are private, other code around the promotion details (the telbelia package, with SetItemsSection) cannot use them. It would probably have to copy them or call the less clear raw methods.

I am moving these extensions into app.telbelia as public declarations and importing all five in this file. That way SetSection's call sites keep the same names. Each extension must keep forwarding to the same underlying method, so nothing changes at runtime. I still need to check that nothing else in the project declares extensions with these names on SpecialSet, because that would cause ambiguity. A small test should confirm that each helper forwards to its SpecialSet method.